In WebViewUtils, the multi-argument constructor and setWebViewParams take a Context parameter that is named "webView", and the constructor's javadoc documents it as "webView" with the description 上下文. This misleads callers and readers into thinking a WebView is expected. The parameter should be named and documented as a context, with no change in behaviour.

Today the constructor WebViewUtils(View webParentView, Context webView, int container, String url, ToolBarHandle, CallBackHandle) and setWebViewParams(Context webView, View webParentView, String url) both take a Context called webView and assign it straight to mContext. The class also deals with real WebView objects, so reading "webView" where a Context arrives is confusing. The javadoc @param tag repeats the wrong name, even though its description, 上下文, already says "context". I can't tell from here where the mismatch started.

The fix is a pure rename to "context" in both signatures, in both assignments to mContext, and in the @param tag. Parameter names are not part of the Java call signature, so callers need no changes and the public API behaves exactly as before. Nothing else in these methods refers to the old name beyond the assignments, so there is no shadowing risk. No new test is needed. Compiling, plus any existing tests that build WebViewUtils, should be enough to confirm nothing changed.